The RecyclerView adapters' view holders cast every findViewById result explicitly, for example to TextView or RecyclerView. These casts are redundant and clutter the code, and lint flags them. Remove them across the adapters without changing behavior, so the view binding code reads cleanly.

In AllPaidMonitoredFieldsRecyclerViewAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a leading cast, such as (TextView) for UserName, FieldCount, FieldArea and FieldLocation, and (RecyclerView) for IndividualFields. Modern Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other adapters: FarmersOfAnExpert, UnpaidFields, IndividualField, Followers, Observers, NewsFeed, Detection and DataBaseShares.

I am only dropping the casts, not moving to view binding or Butterknife. That keeps the change mechanical and low-risk. The inferred type comes from the declared field type, which is the type the cast named, so each lookup returns the same view. The build probably needs compileSdk 26 or higher for the generic signature, which I should confirm. No new tests are needed. A compile check, plus a quick run that binds each list, should confirm that nothing changed.